The callback handlers in the bass fragment binding carry needless noise. Each of the two seek-bar style callbacks for bass enhance and elasticity sets a boolean flag only to test it straight away. The toggle-switch handler also calls isChecked once and throws the result away. Please tidy these paths so they are easier to read, without changing what they do.

In the two callbacks that forward callbackArg_0, the code first computes centerJavaLangObjectNull from mCenter. If it is true, it sets a second flag, centerSetBassEnhanceCallbackArg_0J or centerSetBassElasticityCallbackArg_0J. Only after checking that second flag does it call setBassEnhance or setBassElasticity with the value cast to int. The second flag is true exactly when the first one is, so it adds nothing. I'll drop those flags and their explanatory comments and call the setter directly inside the center-not-null branch. Behaviour stays the same, including the (int) cast. A null center is still skipped, because the first check remains.

In the toggle handler, button.isChecked() is called once on its own line before the comment, and its result is thrown away. The next call is the one passed to setBassSwitch. isChecked on a ToggleButton is a plain getter, so I see no side effect in the stray call, and I'll delete it. The comment about ToggleButton flipping its state before onClick stays, because it still explains why isChecked gives the new state.

Nothing else needs to change. A check should confirm three things. setBassEnhance and setBassElasticity still get the int value when center is set. Nothing is called when center is null. setBassSwitch gets the button's checked state after a click.